The elevation profile of a stored route can only be built from the altitudes stored with the route's own points. Those altitudes are often coarse or missing. Users should be able to get a profile from the online elevation service instead. The profile screen should then show which source it came from, the route's own altitudes or the service, so readers know how far to trust the figures.

Today ElevationDataSet only knows fromPoints. It keeps the altitudes of the points that have one, plus distances and the summary figures. It has no notion of where the numbers came from. The repository is gaining a service request that returns JSON heights, and a parser that builds a data set from that answer. So the data set needs to carry its origin, and the detail screen needs something to display for it. I add an integer source with a getter and setter, and a single public constant SOURCE_ELEVATION_SERVICE = 2. Any other value, including the default 0, means the points' own altitudes, which is the code a stored route already uses. I use a plain int rather than an enum so it can sit alongside that existing elevation code.

getSourceLabel takes a Context and picks between two new string resources, elevation_source_service and elevation_source_points. Those resources must exist in the default resources. createElevationDataSet has to call setSource with the service constant. A test should check that a fresh data set labels as points, and that a set built from a service answer reports SOURCE_ELEVATION_SERVICE and the service label.